The request callbacks fragments override have misleading names. A successful P133 account search arrives in a method called onRequestError. The error-handling hook has a generic name, and the start hook is called onRequestSuccess. Each callback should be named for the event it handles, and behaviour should not change.

Today this fragment handles the successful P133 result, replacing the account list, inside `onRequestError(request, response)`. It passes the other outcome to `handleResponseWithFragment` from `handleResponse`. It leaves `onRequestSuccess(request)` empty, and that method only takes the request, so it is probably fired when the request starts. The cause is probably the names declared in `BaseFragment`, so the fix belongs there. I will rename rather than change which event calls which method. That way the bodies stay exactly where they are, and runtime behaviour does not move.

One of the new names matches an old name with the same signature: `onRequestError(request, response)`. So the base class and every subclass have to switch in one step. A half-done rename would bind bodies to the wrong event, or clash between protected and public overrides. `@Override` will catch any subclass left behind. Explicit super calls also need updating, such as `super.handleResponse` in `TotalSearchTabFragment`. Any external callers of the old names still need a look. A test should check that a successful P133 still replaces the list, and that errors still reach `handleResponseWithFragment`.